The statistics screens' view model no longer lines up with the statistics repository. Each loader calls a request method that the repository does not offer, so nothing is fetched. The pay-period list is also supposed to come from the matching-product-base call. I want every statistics loader to fetch through the repository's existing calls and publish to the same LiveData as before. The pay periods should be read from that matching-product-base response. The repository should also be reachable from outside the view model so the wiring can be checked. Without this, none of the statistics pages or the pay-period filter can load.

Today StatisticalViewModel holds a private, lazily created StatisticalRepository. Each loader builds a parameter map, switches to Dispatchers.IO, and calls a method named like requestArchiveStatistics, requestSaleStatistics, requestKAStatistics, requestPayPeriod and so on. It then passes the result to executeNewResponse back on the launching context. In almost every loader, both callbacks write the same response object into its LiveData, so observers get it on failure too and must check its status themselves. getPayPeriod is the exception: it posts response.data on success and clears mPayPeriod to null on failure.

The problem is that the repository does not expose any of those request names. It has getArchiveStatistics, getSaleStatistics, getMerchantStatistics, getVisitStatistics, getProductStatistics, getRiskCustomerStatistics, getOrderRefusedStatistics, getFinancialStatistics, getArchiveKAStatistics, getKAStatistics and getMatchingProductBase. The view model is calling an API that isn't there. Those repository methods also declare nullable return types, even though they just return what the Retrofit service gives back. With a nullable response, the executeNewResponse extension and the direct field reads in the callbacks probably don't type-check. So I'm making the repository return types non-null and pointing each loader at the matching get method. Vehicle and brand statistics follow the same renaming to getVehicleStatistics and getBrandStatistics. Those repository methods still need a look to confirm their names and that their return types are non-null too.

I'm keeping the loaders otherwise untouched rather than reshaping them. The map building, the IO switch, and the choice to post on both success and failure all stay as they are. The shape of what observers receive doesn't change, only where it comes from. Adding wrapper methods with the old request names to the repository would also work. But that leaves two names for every call, and the get names are what the service interface already uses.

Pay periods are the one real behavioural change. There is no dedicated pay-period call, so getPayPeriod uses getMatchingProductBase and reads data_pay_periods from that response instead of data. The failure branch still sets mPayPeriod to null, so observers keep treating null as "no pay periods". If data_pay_periods can itself be null on a successful response, observers see the same null as on failure. That seems acceptable but is worth checking against the response model. The repository's doc comment still tells callers to check a nullable result. Once the types are non-null that advice is stale and probably should be reworded.

I'm also dropping private from the repository property so it is reachable from outside the view model, mainly so tests can get at it. The home view models are getting the same treatment, with their repositories becoming internal. Plain val is broader than that, and I may narrow it to internal for consistency. Nothing else in this class depends on the repository being private.

A test should drive each loader with a response that succeeds and one that fails. It should assert that the corresponding LiveData receives that same response object in both cases. For getPayPeriod, it should assert that mPayPeriod holds the response's data_pay_periods on success and null on failure. It should also check that the matching-product-base call is the one made.